Several click-action classes in the invoice screens (StateResetLambda, StateToggle, StateUpdateLambda, SelectedIdReset) do nearly the same job as ActionLambda: they write one fixed value into a state, picked by a kind number. I want all screens to use the single ActionLambda so each kind number means the same thing everywhere. Today the copies can quietly drift apart.

In this screen, the dismiss callbacks are StateResetLambda instances. One holds expanded$delegate with kind 6, the other selectedLot$delegate with kind 7. Each is built once, when composer.L() returns the empty marker, and is then stored with composer.f0. ActionLambda already documents itself as the V1 twin of export.StateResetAction with the same kind numbers, but its switch only handles a few kinds: 5 toggles, 8 clears to null, 9 and 18 write true, 24 writes "", and the default writes false. Kind 7 has to clear to null, so the null case must also take 0 and 7. Kind 6 can fall through to the default and write false, which is probably what dismissing the dropdown means.

Keeping the other classes as thin aliases would preserve parallel kind tables, so I will make ActionLambda cover every kind the screens use and swap the constructors. The other screens switch too: LicenseSectionLambda, ScreenContent, HeaderLambda, the invoice summary, the draft and purchase lists, and InvoiceReviewLambda. After that, the old classes still need a check for remaining references. Caching is unaffected, because only the class that composer.L() stores changes. A test should confirm that kind 6 sets false, kind 7 sets null, and kinds 5, 8 and 24 behave as before.